The pre-qualified tab item view inflates its own dedicated layout binding, ViewPreQualifiedTabItemBinding, from a bare databinding package. It should use the app's shared image-row layout instead, so that this tab item looks and behaves like the other image rows. It should also stop depending on a binding class that is moving away.

PreQualifiedTabItemView is a LinearLayout that declares a `binding` property before its init block. The property initializer inflates ViewPreQualifiedTabItemBinding into the view itself, with `this` as the parent and attach set to true. The init block then writes through that binding. The view's content is therefore defined by a layout specific to this component. The goal is to switch it to the generic image-row layout, whose generated binding is ImageRowBinding in the app.databinding package. The fix is to change the import, the declared type and the inflate call. The declaration order and the explanatory comment stay as they are.

The real risk is in the init block and in any callers that touch `binding.<child>`. Every view id they reference has to exist in the image-row layout under the same name and type. Otherwise the code fails to compile or the views bind to the wrong thing, so I still need to check those references. Styleable attributes applied through StyleableAttrs may also need remapping. A test should inflate the view with attributes set and check that the image and text end up populated in the image-row children.